The view binding for the draw restrictions screen exposes its views under single-letter field names such as f, k, b, d, l, i, g, h and j. Code that uses the binding, like the fragment that loads participants and switches between the list and empty states, is hard to read and easy to get wrong, because nothing says which field is the toolbar, the search box or the empty-state text. The binding's public fields and constructor parameters should have descriptive names that say what each view is, and every caller should be updated so the screen behaves exactly as before.

DrawRestrictionsBinding holds a LinearLayout root and nine public final views: a Toolbar, two TextViews, an EditText, an ImageView, a ViewFlipper, two SwipeRefreshLayouts and a RecyclerView. All of them have one-letter names, and the private constructor's parameters use the same letters. The meaning only becomes clear from usage. In DrawRestrictionsFragment, b is the search box whose text is cleared on a filter change, l is the ViewFlipper switched to child 1 or 2, j is the empty-state message, g is the list whose post() defers the empty state, k is the filter label that shows "Participants: …", and f is the toolbar with the back navigation.

I'll give each field a name prefixed with drawRestrictions that describes its role: Toolbar, Filter, Search, SearchButton, State, ListRefresh, List, EmptyRefresh and EmptyText. This follows the usual view-binding convention of camel-casing the view's id, so it should probably match the layout ids. That is worth checking against the layout, and any view-id lookups in the bind method probably need the same review. I keep the constructor's parameter order and the field types as they are, so the bind code that calls the constructor still lines up by position. The two pairs I need to watch are the two SwipeRefreshLayouts and the two TextViews, since each pair shares a type. Swapping them would still compile but would wire the wrong view. By the fragment's usage, the first TextView is the filter and the last one is the empty text. For the refresh layouts, the one before the RecyclerView wraps the list and the one after wraps the empty state.

Every caller has to move to the new names. In the fragment that means the search text reads, the flipper calls, the empty-text assignments, the list post, both filter-label assignments, the toolbar listener and the filter click handler. Anything that still uses i, h or d, probably refresh listeners and the search button, also needs updating, and I should search the project for any other users of this binding.

Behaviour does not change, so a test should check the screen's states. A filter result clears the search box, the empty text is "No Elfsters here!" when there is no term, the flipper shows the list at index 1 and the empty state at index 2, and the filter label shows the participant count.